Login failure notifications no longer reach the login chooser screen. The failure value is now published as a generic int-holder event, and the screen's subscriber still waits for the old login-fail event type. The failure banner and the follow-up "more" dialog therefore never appear. The screen should react to the event that is actually posted.

LoginChooseActivityBase subscribes on the main thread with onLoginFailCallback, which takes a LoginFailEvent. When the screen is the top activity, the handler shows a banner. It puts the failure value in the banner's tag for showLoginFailMoreDialog and hides the banner after 10 s. The bus matches subscribers by parameter type. If the poster now sends IntHolderQ from app.model, as the reworked login flow probably does, this method never fires. I want to change the parameter type to IntHolderQ and swap the import. The method body and the top-activity check stay the same. The body still needs a look to make sure the failure value is read from the right field on IntHolderQ.

There is a risk. IntHolderQ is a generic holder, so any other code posting it would also trigger the login-fail banner. I need to check who posts it. Every post site should be moved off LoginFailEvent together, or failures would be silently dropped. A test should post an IntHolderQ while the activity is on top and check that the banner appears with that value in its tag. It should also check that a post arriving when the activity is not on top does nothing.